On the due payments screen, a semester that has no tuition details can still show a list of details that belongs to an earlier semester. This happens when its row reuses a view. A semester without details should show an empty list, not someone else's charges.

Right now `TuitionDetailsViewHolder` only touches `binding.dueRecycler` when `dueSummary.tuitionDetails` is non-null. In that case it adds the details to `adapter`, then sets the adapter and a fresh vertical `LinearLayoutManager`. When the details are null it does nothing. A recycled holder that last bound a semester with details keeps that adapter attached, so the earlier semester's rows stay visible under the new semester's title. The comment there even describes this as the current behaviour.

The simplest fix is a fallback on the null case that sets the recycler's adapter to null, and the comment should change to match. I could clear the shared `adapter` and keep it attached instead, but I'm not sure `adapter` offers a clear method or how `addItems` behaves when called again. Dropping the adapter sidesteps both questions. A test should bind a holder with details and then rebind it with null details. After the second bind the recycler should have no adapter. Binding with details again should reattach it.